View lookups across the adapters, activities and fragments are full of explicit casts to ImageView, TextView, LinearLayout and similar. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In CacheListAdapter.getView, the ViewHolder fields ivIcon, tvFileName, tvDelete and tvFileSize are filled by casting the result of view.findViewById. The same pattern appears in DatumDetailAdapter, in MainActivity and NewsListActivity through findId, and in BaseActivity and BaseFragment, whose findId helpers cast to T inside the method. Since findViewById is now generic and its return type is inferred from the assignment target, every one of these casts is redundant. The helpers can return findViewById directly, and BaseFragment no longer needs its @SuppressWarnings("unchecked").

I am dropping the casts rather than adding new typed helpers. Nothing else needs to change. A wrong view type still throws ClassCastException at the caller's assignment, so I reword the BaseActivity comment to say that. I leave the inflate call with a null parent and the ViewHolder tag caching as they are. A quick check that each list item still binds its views is enough.